When loading the order state list fails, the progress dialog on the outgoing-car child list screen never goes away, and the user is stuck behind it. Also, tapping the right-hand icon when no tab is selected should not try to open the selection screen. Both problems should be fixed.

On create, the activity starts the progress dialog and calls mPresenter.getOrderStateListPresenter(). The comment says the dialog is dismissed only in returnOrderStateListView. showErrorTip has an empty body, so on a failed request nothing dismisses the dialog. The fix is to call stopProgressDialog() in showErrorTip and update the comment so it names both places that close the dialog. I keep the dismissal in the view callbacks rather than moving it into the presenter, because the activity already owns starting the dialog. One case I still need to check: whether stopProgressDialog can be called safely when the dialog is already closed, in case both callbacks fire.

In onViewClicked, the iv_right branch only checks that orderStateListBean is non-null. It then uses the selected tab position as a list index. If the data arrived but no tab is selected, tabs.getSelectedTabPosition() is negative and the lookup can fail. So I add a guard that the position is >= 0.

A test should cover two things. First, an error callback after the request leaves no progress dialog showing. Second, tapping iv_right with data loaded but no selected tab does not navigate and does not crash.